Three Robolectric tests, HomeListScanTest, HomeFavoriteStarTest and HomeRowDeleteTest, each repeat the same setup block. It adds an emulated external volume, grants MANAGE_EXTERNAL_STORAGE, creates the Download folder, and writes a one-page PDF there. The copies can drift apart, and every new home-screen test has to paste them again. I want this setup written once and reused, with each test's behaviour staying exactly as it is now.

Right now each test opens with the same lines. It calls ShadowEnvironment.addExternalDir("emulated") and grants MANAGE_EXTERNAL_STORAGE through Shadows.shadowOf(app), because Environment.isExternalStorageManager() looks at the first external volume and that permission. It then builds a Download directory under Environment.getExternalStorageDirectory() and saves a PDDocument holding one PDPage there. Only the file name changes from test to test: tiny_report.pdf, starred.pdf or old_invoice.pdf. The delete test and the favourite test also keep the File, since they assert on it later. I'll move this into a static helper in HomeListScanTest that takes the name and returns the File. The helper should have package visibility, not private, so the other two tests in the same package can call it. The scan test can ignore the return value. It's a small amount of code, so I'd rather have a helper than a shared base class or a JUnit rule.

The helper gets the application from RuntimeEnvironment itself, so callers don't have to pass it in. The explanation of "all files access" moves from the test body into the helper's doc comment. Once the block is gone from HomeRowDeleteTest and HomeFavoriteStarTest, their imports of Manifest, Environment, PDDocument, PDPage and ShadowEnvironment are no longer used and should be removed. Shadows is still used in those files for other things, so it stays. No new test is needed. What confirms the refactor is that all three existing tests still find the file's name in the home list and pass as before.